The presenter factories in com.lanravio.app.mvp.presenter, NewsListPresenterFactory among them, are written against two unclearly named types: b_2 from c.a as the factory interface and a_2 from e.a as the per-dependency supplier. Those names say nothing about their role, and the class doc has to explain "One a_2 per dependency". The factories should be typed against the standard dependency-injection factory and provider abstractions so they read plainly and fit the rest of the injection setup. The constructor shape, the create() shortcut and the get() behaviour should stay exactly as they are.

NewsListPresenterFactory implements b_2<NewsListPresenter> and holds six a_2 fields: the model (NewsListModel2), the view (JobEditView), RxErrorHandler, Application, c_2 and g_2. Both the constructor and the static create() take those six suppliers in that order, and create() just forwards them to the constructor. The class comment says get() is called on each supplier once for every presenter the factory builds. Nothing there needs a behaviour change. The trouble is that b_2 and a_2 are unclear names for what are plainly a factory contract and a provider contract. Readers have to guess at them, and the file is probably harder to wire up with other injection code that expects the standard types.

I'm typing the class against dagger.internal.Factory and the six dependencies against javax.inject.Provider. The c.a.b_2 and e.a.a_2 imports go, and the two new imports take their place. The doc comment should say "One Provider per dependency" so it stays accurate. I could instead wrap or alias b_2 and a_2, but that keeps the unclear names around. The sibling factories (SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory) are getting the same swap, so doing it here keeps the package consistent. Field names, parameter order and the get()/create() logic stay as they are.

The type parameters c_2 and g_2 (from com.jess.arms.b.a and com.jess.arms.integration) are outside this task, so they keep their names. In GoodsCategoryPresenterFactory the field called imageLoaderProvider is typed c_2 and appManagerProvider is typed g_2, the reverse of the naming here. I'm not touching that mismatch; it just means parameter positions matter more than names when I check call sites. Anything that builds these factories by handing over a_2 instances will no longer compile once the signatures change. Module or component code that calls create() probably needs a look to confirm it already supplies Provider instances, or to update it. If a_2 turns out to be structurally the same as Provider, the switch is mechanical, but I should confirm that rather than assume it.

A test should build NewsListPresenterFactory through create() with six stub Providers, call get() twice, and check two things: each call returns a distinct NewsListPresenter, and each provider's get() runs once per build, as the comment promises. It should also check that create() itself calls none of the providers.